The bottom-sheet blur popup is defined in several places under different packages, and callers disagree on builder method names. The recover list screen still imports the old copy. Every screen should use one shared popup with one builder API, so the duplicates can be removed.

RecoverListActivity imports BlurPopup from com.melteria.dtbox.dialog.popup and ends its builder chain with create(). Some other screens import it from app.main.base.dialog.popup or app.main.core.widget.popup. Some of them use setWidthAndHeight, create() or showWithDim, while others already use setSize and build(). The cause is drift between copies, and it has to be fixed at every call site, not only here. The shared app.dialog.popup.BlurPopup offers setView, setSize, setOutsideTouchable, setAnimationStyle, build() and show(anchor, alpha). I am aligning callers to that class rather than adding create() or setWidthAndHeight aliases, because aliases would keep two names for the same thing.

Here I only switch the import and change create() to build(). setSize is already in use. Other files need the same treatment, including the import and setSize change in PlayerActivity and show() in HealthFragment. A test should confirm that the popup opens full width at the bottom when txt_image and txt_pop_cancle are wired up. It should also confirm that dismissing restores the window alpha to 1f.